In the calibration query code, several local variables have names that say nothing about what they hold. The two CallableStatement handles used for the min/max time lookup and for the dataset lookup are called cmt. The list that collects bucket bounds for the histogram printout is called buc. Anyone reading or reviewing this code has to work out what these names stand for. I want them renamed to plain, descriptive names that match the naming used in the sibling classes being tidied in the same pass. Behaviour, output and SQL must stay exactly the same.

QueryCalibration does two stored-procedure calls through JDBC. The first calls cha_query_cal.get_min_max_time, binding the container name and type and reading two TIMESTAMP out parameters into startTime and endTime. The second calls cha_query_cal.get_data_set. It binds name, type, start and end. It binds either three typed null arrays or three ARRAY objects built from the KPI, min and max arrays, then the type, and it reads a NUMERIC out parameter into dataSet as text. Both calls hold their statement in a local named cmt and close it in a finally block. Later, while printing the distribution, a LinkedList<Double> named buc gathers the high bound of each bucket. When the signal changes or the cursor runs out, its last entry is swapped for the low bound, and the list is then printed as "<x" labels ending with ">=x".

Nothing here is broken. The problem is readability. cmt is an unclear abbreviation, and buc is a truncated word in a method that also holds low_buck and high_buck. In the other classes being cleaned up alongside this one, statement handles become cs and vague locals get names that describe their content. I want QueryCalibration to follow the same convention, so I will use cs for both statements and buckets for the list.

I'm choosing a pure rename over anything larger. The code does suggest other tidy-ups. The two cmt blocks could move to try-with-resources, as ExportRepository already does for its own calls. The repeated remove-last/add-low step could become a helper. But either of those changes control flow or close semantics, and this work should carry no risk. The null check before close() stays as it is, even though prepareCall would have thrown before the try began. Keeping it means the finally blocks stay identical apart from the name.

Each rename stays inside its own scope. The two cs variables sit in separate methods, so they don't collide. buckets is local to the per-signal loop body and gets a fresh list on every outer iteration, just as buc does. Before committing to buckets I need to confirm that no field or other local in that method already uses the name, because it would shadow it or fail to compile. I also need to check every use inside the inner while loop, the exhausted-cursor branch and the printing for loop. Otherwise a stray buc would fail to compile, which at least makes a missed spot obvious. The comments talk about buckets in general terms and need no edits.

The tricky cases in the bucket logic are unchanged, but I'll keep them in mind. The size() >= 1 guard protects against a signal with no buckets. The last label uses the lower bound, which is why the example "<10 <20 >=20" holds. The integer and float formatting paths both read from the same list, so both have to be renamed together. The parameter indexes 1 through 9 and the ARR_STR/ARR_NUM type names stay exactly as they are.

For verification, the class should compile cleanly with no remaining references to cmt or buc. A test run against a known calibration dataset should give identical start and end times, the same dataset ID, and byte-for-byte identical histogram output, including the ">=" final label. It should cover both a KPI-less query and one with a KPI set, so both parameter-binding branches run.